When the user has already agreed to the protocol, the splash screen schedules a delayed launch of UnityPlayerActivity. If the user leaves the splash before the delay ends, the game still starts anyway. The delayed launch should be dropped whenever the splash screen is destroyed.

Right now onCreate checks CreationPhotoUserProperty.instance.agreeProtocol and, when it is set, creates an anonymous Handler() inline and calls postDelayed with a block. The block builds an Intent for UnityPlayerActivity and starts it, and per the comment it still finishes the splash if the start fails. No reference to that Handler is kept, so nothing can cancel the pending callback. If the activity is destroyed first, for example by back navigation, the runnable still fires against a dead activity, starts Unity unexpectedly, and holds the activity in memory until the delay expires.

I'll store the Handler in a private field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending runnable on it. That is simpler than keeping a Runnable reference for removeCallbacks. I'm keeping the no-arg Handler() constructor for now. A test should pin down that finishing the splash before the delay prevents UnityPlayerActivity from launching, and that the normal path still launches it.